When another app uses the SDK to ask TrueTouch for a call (mackCall with a number and an audio/video choice), the app opens, but the call never starts. The request is lost because the app still has to get through its launch and login first. The requested call should be remembered and placed automatically as soon as login succeeds. Separately, the SDK looks for the wrong package name, so it does not find this app at all.

LauncherUI reads the incoming bundle for an external account and password and then returns early when they are empty. It never reads the exAutoVConf, exE164 and exIsAudio extras that the SDK's TTAPIConstant defines. Those extras arrive before any login exists, so the launcher cannot place the call itself. Whatever arrives has to be stored somewhere that outlives the launcher, and the login success path has to pick it up. MtVConfInfo already offers putExAutoVConfInfo and getExAutoVConfInfo, so I store the three values there. The store has to happen before the early return, because an SDK call usually carries no account and the early return would otherwise skip it. In the GK-login success branch of LoginMtcCallback, I read the stored values. If there are any, I clear them first by writing false/null/false, so that a later relogin does not dial again, and then call VConferenceManager.makeCall with the E164 number and the audio flag. I should still check whether getExAutoVConfInfo returns null when exAutoVConf is false; otherwise an ordinary launch could dial a null number.

The SDK also resolves "com.dallalix.truetouch", while this app's package is com.dallalix.truelink. TTAPIConstant.packName needs updating, and TTApiImpl should use that constant instead of the literal. The test should drive the whole path through ITTAPI: openTTApp reaches MainUI, then mackCall("0512002", false) ends in VConfVideoUI as a P2P call to that number with the account in CONFERENCE. This needs a ScreenDriver helper that starts whatever activity the sent intent resolves to, plus clearing the conference state between tests.